Several user requests in WtUserImpl hang when the network fails or the server returns malformed JSON. The callers are never told that anything went wrong. Their loading states never clear and the user gets no feedback. The check-in request shows a generic toast from the data layer instead of telling the caller. Every such failure should reach the caller's listener, so the UI can react with a clear message.

In WtUserImpl, three request methods have an onNetError that does nothing. The listener is an onOperateListener with a no-argument Failed(). So when a request fails at the network level, the presenter waits forever. The check-in call (the one using onNetPresentListener) pops up ToastUtils.showMainToast("网络异常") straight from the model. That skips the presenter, and the caller never learns the request ended. In the method that parses a response and calls onPostListener.Success(msg), a JSONException is only printed. Bad data is just as silent.

The fix is to route every failure through the listener each method already has, and not have the data layer show UI. For the operate listeners I call Failed() with no argument. For the check-in I call onNetPresentListener.Failed("签到失败，请重新再试"), so the presenter decides how to show it. In the JSON catch I call onPostListener.Failed("数据异常"). After the check-in change, ToastUtils is no longer used in this class, so its import goes. That is safe only if nothing else in the file uses it, which I should confirm. Presenters implementing these Failed callbacks need a look too: they should stop progress indicators and not assume a toast was already shown. A test should simulate a network error and a malformed body for each method. It should check that Failed is called exactly once and that Success is never called.